The release-tab test switches users by calling MyApplication's removeUserAllinfomation directly, which skips the real logout path. Meanwhile ChatTest keeps its own private logout helper. The tests should log out the way a user does, through a single shared helper, so they exercise the real flow.

Today releaseManagerShowsButtonsByUserType reads the personal user's release screen text. It then calls MyApplication.getInstance().removeUserAllinfomation() before logging in as the company user. That wipes stored state without going through the app's settings screen, so anything else the real logout does is never exercised. ChatTest already does this correctly with a private logout: it taps activity_main_tab_my, then fragmnet_me_ll_setting, then activity_setting_btn_exit. That logic is useful beyond chat, so I'll move it into ShellTest next to login as a static helper that returns the AppDriver. ChatTest then calls ShellTest.logout, and its private copy goes away.

For the release test I need to keep the AppDriver from the first login so I can log out on it. Logout starts from the My tab click, which is reachable from the main screen's tabs, so calling it right after reading the release tab text should work. The assertions stay the same: the company user sees 发布项目 and the personal user does not.